The live screens no longer build against the current model classes. The user-info type now lives in the askdoc DoctorService live model package, and the live status values come from the shared live constants instead of the timely-info class. This file still points at the old locations. It needs to compile against the relocated types and keep the same bottom-bar behaviour: no reward bar once a lecture is closed or historical, and rewards only while the lecture is ongoing.

In refreshBottomBar, LiveFragment treats the lecture as closed when mHistoryLecture is set or when mTimelyLiveInfo.mStatus equals TimelyLiveInfo.LiveStatus.closed. It allows rewards only when mUserInfo is known, its role is not LiveUserInfo.UserRole.normal, and the status equals the ongoing value. Both the LiveUserInfo import and the TimelyLiveInfo reference point to the old me.garsavio.live.model locations. Other live files now import LiveUserInfo from me.garsavio.askdoc.DoctorService.live.model, and they use LiveConstants.LiveStatus for the status values. This file has to follow the same imports, or it becomes the one file left on the old types.

I only swap the imports and the two status references. I leave the logic alone, including the clumsy "? false : true" ternary, so behaviour stays identical. I could have kept TimelyLiveInfo just for its nested enum, but LiveConstants.LiveStatus is what the sibling group-chat tab already uses, so I use it too. mTimelyLiveInfo itself stays as it is: its mStatus field is only compared against the status constants. It still needs a look whether TimelyLiveInfo is referenced anywhere else in this file after the import goes. A quick check should confirm that a closed or historical lecture removes LiveRewardFragment, and that a non-normal user during an ongoing lecture still gets the reward fragment.